In the Dagger component classes, the private nested provider that supplies the presenter's last app-wide dependency (type com.jess.arms.d.f_2) is named ImageLoaderProvider, and so is its field or local variable. That object is probably the app manager, not an image loader, so the name misleads anyone wiring or debugging presenters. Across RankingPraiseComponent and the sibling components, this provider and its references should carry a name that matches what it actually supplies. Injection behaviour must not change.

Right now RankingPraiseComponent keeps an imageLoaderProvider field. It is built as new ImageLoaderProvider(builder.appComponent) and passed as the fifth argument to RankingPraisePresenterFactory.create, after rxErrorHandlerProvider and applicationProvider. The nested class implements Provider<com.jess.arms.d.f_2> and holds the com.jess.arms.b.a.a_2 app component. The type name f_2 says nothing about what it is, and the presenter probably uses it as the app manager. So the only real cue to a reader is the wrapper's name, and that name points the wrong way.

I will rename the nested class to ArmsAppManagerProvider and the field to armsAppManagerProvider. I will leave the generic type, the constructor's appComponent parameter and the factory argument order exactly as they are. The other option would be to change the provided type or add a real image-loader binding. That would change the dependency graph, and nothing calls for it, because the problem is the label, not the wiring. The get() body stays untouched.

The same pattern is repeated in DaggerPangleNovelComponent, DaggerComplainComponent, DaggerProfileMainComponent, SleepReportComponentImpl and SleepFragmentComponentImpl, and each needs the same rename so the components stay consistent. In SleepFragmentComponentImpl there is also a separate appManagerProvider feeding CodeModelFactory. I need to keep the two distinct and not merge or shadow them. Other components probably carry the same class too, so a project-wide search for ImageLoaderProvider is needed. A test should confirm that each presenter still gets the same f_2 instance from the app component as before.